In the coroutine body of the firstNonNullWithTimeout helper, invokeSuspend uses opaque local names like `coroutineSingletons` and `i`. This makes the suspend/resume state machine hard to follow. Give the locals descriptive names so the logic reads clearly, with no change in behaviour.

invokeSuspend captures CoroutineSingletons.COROUTINE_SUSPENDED in a local called `coroutineSingletons` and copies `this.label` into `i`. It then branches on that value. State 1 rethrows a failed result via ResultKt.throwOnFailure and otherwise returns the resumed value. Any other nonzero state throws CollectionUtils.illegalCoroutineState(). State 0 sets the label to 1 and calls FlowUtils.collectFirst, returning early if the result is the suspension marker. Nothing is wrong functionally. The names just hide what each value means: the first is the "suspended" sentinel and the second is the current resume state.

So I'm renaming `coroutineSingletons` to `suspended` and `i` to `state` everywhere they're used, including the identity comparison against collectFirst's result. I'm not touching control flow, the label writes, or the existing comment, because any restructuring risks breaking the resume protocol. Both names are method-local, so nothing outside the method needs to change. Existing tests should still pass unchanged. A focused test could check that the first item from the flow is returned and that an unexpected label value still throws.